Pausing and resuming a meeting media screen is fragile. After release, resume does not pick up a fresh communicator, and if the host has no communicator yet, resume crashes. Also, adding a media ID with surrounding whitespace stores it untrimmed in the active media list while the added-tab setting is trimmed. Lifecycle should be robust and IDs stored consistently.

In release, the controller removes eventListener from serviceManager but keeps the reference. Resume only fetches host.getCommunicator() when serviceManager is null. So after a release/resume cycle it keeps the stale manager and never registers the listener again, and events stop arriving. Separately, when resume does fetch, getCommunicator() can probably return null, and the unguarded addListener would throw. I'll null serviceManager after removing the listener so the next resume re-acquires it, and I'll guard addListener with a null check. A null result stays null, so a later resume tries again. Other code paths that call serviceManager.getService still need a look, since the field can now be null between release and resume.

In the add-media path, the fallback branch already uses s.trim(), but the append branch concatenates the raw s onto activeIds. I'll trim there too so both branches agree with the trimmed "addedTabIndex" setting. Tests should cover release then resume re-adding the listener, resume with a null communicator not throwing, and appending a padded ID producing a trimmed entry.